The slot screen keeps the game's SlotMachine in a field called soundPlayer, and its PreferenceStore in one called soundPlayer2. Neither object plays sound, so the names send readers the wrong way. Every handler and test that touches the machine has to write screen.soundPlayer.freeSpinCount, screen.soundPlayer.resetGame() and so on, which reads like audio code. I want these fields named for what they hold, and every place that reads them updated to match. Gameplay must not change at all: bets, auto play, max bet and button states behave exactly as they do today.

Today the control message callback reads SlotScreen's pendingMessage and acts on the slot machine through this.screen.soundPlayer. Message 1 bumps the tap flag and cycles the line multiplier. Message 6 cycles activeLines, wrapping above 25. Message 7 cycles coinMultiplier, wrapping above 5. Each of these recomputes bet as activeLines times coinMultiplier times lineMultiplier and queues event 14. Message 2 sets freeSpinCount to 1 and resets the game, message 3 zeroes freeSpinCount, message 4 settles the reels and message 5 resets. Message 8 checks lineMultiplier * 125 against credits to set max bet, then resets the game. After any of these, pendingMessage goes back to 0. None of this is about sound, yet the field name says it is. The PreferenceStore sitting beside it is named soundPlayer2, and the real audio object is effectPlayer, so anyone reading the screen gets a wrong picture.

The fix is a straight rename: soundPlayer becomes machine and soundPlayer2 becomes preferences, declared in SlotScreen. I could wrap access in getters or add an accessor method. But the callbacks and tests already reach the package-private fields directly, and a getter would add indirection with no benefit. Renaming the fields keeps every access pattern the same and changes only what a reader sees. In this callback the local variable is already called machine, so after the rename the line reads machine = this.screen.machine, which is fine.

Every reference has to move together or the build breaks. That means ButtonStateCallback's gamePhase, canBet, canBetMax and freeSpinCount checks, SlotScreen's own update loop, and the tests (SlotDrawTest, SlotPlayTest, SoundAndSaveTest). Those tests reach slot.soundPlayer and Game.readySlot(...).soundPlayer. While I'm in SlotScreen.update I can drop the local alias in the spinning cases and call this.machine directly. Anything else that touches soundPlayer2 for saving or loading still needs checking, because the compiler will flag each one.

There is no behaviour to pin down beyond what already exists. The existing tests should pass unchanged apart from the field name. That covers the line cycling in linesCoinsAndMultiplierMakeTheBet, max bet in maxBetSetsTwentyFiveLinesFiveCoinsAndSpins, auto play stopping, and credits surviving a restart. Credits surviving a restart is the test that exercises the preferences store. If all of them stay green, the rename is complete.